The coroutine lambda classes, including CompositeAudioVideoAction, declare that they implement a project-local CoroutineBody interface rather than Kotlin's standard two-argument function type. They should be usable wherever coroutine launchers expect a plain Kotlin Function2 block, so they interoperate with the standard coroutine APIs.

Right now CompositeAudioVideoAction extends ArityLambda and implements CoroutineBody. It is described by DebugMetadata as the invokeSuspend body of compositeAudioAndVideoAsync, and it holds a MediaEngine plus a continuation from its constructor. Kotlin's builders such as launch and withContext take a (CoroutineScope, Continuation) -> Any? block. At the JVM level that means kotlin.jvm.functions.Function2. A custom CoroutineBody interface does not satisfy that type unless it extends Function2 itself, and I still need to check whether it does. The cleanest fix is to have the class implement Function2<Object, Object, Object> directly and import it.

The same mismatch exists in many sibling lambda classes: ShowErrorCoroutine, GoToNextPageJob, LoadInterstitialAdCoroutine, UiUpdate and others. They all get the identical change so the pattern stays uniform. I should confirm that the existing two-argument invoke method matches Function2's erased signature. Once nothing implements CoroutineBody, it can probably be retired. A test should check that an instance is a Function2 and that invoking it with a scope and continuation still runs the body.